The OpenAPI endpoint cannot serve a document: the handler looks up a document service that the container never provides, and the automatic security filter it depends on is never recorded. When no security mechanism applies, that filter is simply absent. The document should still be served in that case.

Today the synthetic bean list registers `OASFilter` with `Singleton` scope and default qualifiers. Its instance comes from a value that `SyntheticBeansProcessor.initRuntime` reads under `proxykey128`, but nothing stores that value yet. I am adding a startup task that stores the recorder's `autoSecurityFilterSupplier(null)` there, and it has to run before `initRuntime`. Because no security mechanism is recorded, that supplier returns null. Under CDI rules only a `@Dependent` bean may produce null, so a singleton would probably fail at lookup time. That would break the new `OpenApiDocumentService` bean, which passes `Arc.container().instance(OASFilter.class).get()` to its constructor.

Substituting a no-op filter would hide the "no filter" case from the document service, which may treat a null filter differently. So I am changing the scope to `Dependent` and importing `jakarta.enterprise.context.Dependent`. Beyond that, `OpenApiBeans.addTo` has to be called from the components provider. A test should pin down three things. Looking up `OASFilter` yields null without an exception. The document service resolves as a singleton. The OpenAPI endpoint returns a document when no security filter applies.